The wind kinetic generator behaves incorrectly in two ways. Its obstruction check scans the full length behind the generator as well as in front of it, and it counts the generator's own block as well. An open site therefore never reaches full strength, and blocks behind the machine reduce the wind. It also keeps handing out kinetic energy after it has gone inactive, for example once something blocks its rotor. Only the space in front of the rotor should count. No energy should be offered or delivered while the generator is not active.

Today `checkspace` starts `lentemp` at 0 for the full scan, so the loop runs `len` from `-lenght` to `lenght`. For a radius-3 rotor that means slices -9 through 9 of a 3x3 square, including slice 0, which is the generator itself. Because the generator's own block is always solid, `obscuratedBlockCount` is never zero. Wind strength is always docked by at least one block in `maxfreespace` (81 for radius 3), and obstacles behind the machine count as much as those in front. The `onlyrotor` path is different: it sets `lentemp` to 2 with `lenght` 1, so it checks only slice 1. I want the full scan to follow the same idea. Initialising `lentemp` to `lenght+1` makes the loop start at 1 and end at `lenght`, which is exactly the space in front. The `onlyrotor` branch still overrides it as before. I also need to correct the comments in the update path and above the loop, which describe the old -9..9 range.

The second problem is that `maxrequestkineticenergyTick` only looks at `getWindStrength()>80`, and `requestkineticenergy` only at that and the facing. When the rotor becomes blocked and the tile goes inactive, the wind strength is probably left at its last computed value, so energy keeps flowing. Gating both methods on `getActive()` is the least invasive fix. I prefer it to resetting the stored wind strength, because other code may read that value, for example for the rotor animation.

Tests should check three things. First, let a rotor run one active cycle so it takes one point of damage, then block it. The tile should go inactive, the damage should stay at 1, and `requestkineticenergy` toward the output side should return 0. Second, with one block in front and one behind, strength should reflect exactly one obstruction out of 81. Third, with a clear field, the output cap should reach the full truncated value (125 with a wood rotor).